The password reset screen no longer builds, because it still calls a RetrofitClient method for creating service interfaces that has been renamed. The reset flow, which covers the phone uniqueness check and then the forgotten-password request, needs to use the current client API so the screen compiles and works again.

PwdResetActivity builds its ServiceApi twice through RetrofitClient.getInstance().createApiService(ServiceApi.class). The first call is in the phone check, which calls checkMobileUnique and stops with error text 10111 when the response succeeds. The second is in submitResetPassword, which calls forgetPassword with a ReqForgetPwd built from the phone, the authCode from the intent, and the password. RetrofitClient now offers this factory as createService, so both calls have to switch to the new name. The Rx chains stay as they are: subscribeOn io, observeOn the Android main thread, and the same success handling.

I rename the call at each site. I don't add a shim that keeps the old name on the client, because that would only carry a dead alias forward. Other screens probably still call the old name, so I need to search the whole project. A test or a simple build should show that both the uniqueness check and the reset request still reach ServiceApi and behave as before, including the 10111 branch.